The DAO implementations for SKU details and privileges copy `this.db` into a local `roomDatabase` at the top of nearly every method. Some also copy `this.updateAdapter` into a local under a long type-derived name. These copies add nothing, make each method longer and noisier, and make the transaction brackets harder to read and review. I want these methods to use the fields directly, with exactly the same behaviour. That covers transaction begin, success and end, statement acquire and release, and the suspending-transaction assertions. The DAOs should then read like ordinary hand-maintained code.

Right now every method in SkuDetailsDaoImpl that touches the database copies `this.db` into a local `RoomDatabase roomDatabase`. This covers insertSku, upsertSkuDetails, upsertPurchase, updatePurchaseState and the two query methods. Everything after that goes through the local. updatePurchaseState does the same with the update adapter: it copies `this.updateAdapter` into `skuDetailsUpdateAdapter`, then uses that to acquire the statement and, in the finally block, to release it. PrivilegeDaoImpl follows the same pattern in insertPrivilege, updatePrivilege and its lookup by id. There the adapter alias is `privilegeUpdateAdapter`, used for acquire, bind and release.

Nothing is broken. The need is readability. The local adds a line per method and hides that `db` is simply the DAO's own database. It also spreads one name across every call in each transaction bracket. The bracket itself is the part a reviewer cares about: beginTransaction, work, setTransactionSuccessful, and endTransaction in finally. With the alias gone, that structure is easier to see.

One alternative would be a small helper that wraps a block in the begin/success/end bracket, which the repetition invites. I don't want that here. Several methods have deliberately different shapes. upsertSkuDetails and upsertPurchase skip assertNotSuspendingTransaction. updatePurchaseState binds parameters before beginTransaction and releases the statement after endTransaction. updatePrivilege nests an inner try/finally for release inside the transaction. The comments document those orderings, and a shared wrapper would either blur them or need options for each. Replacing the alias with the field keeps every method's exact sequence and only changes the spelling.

The equivalence rests on the fields not changing mid-method. If `db` and `updateAdapter` are final, which is probably the case since they are set up once for the DAO, then reading the field each time is identical to reading a captured local. I still need to confirm they are final and never reassigned. Without that, the local would have pinned one instance for the whole bracket and the field reads might not. Nested transactions are not affected. upsertSkuDetails still calls getSkuDetails and insertSku inside its own bracket, and insertSku still opens its own nested transaction on the same `db`. upsertPurchase still delegates to `SkuDetailsDao.DefaultImpls.upsertPurchase(this, ...)` inside the bracket. The `this.insertAdapter.insert(...)` calls already use the field and can stay as they are.

The same cleanup goes in PrivilegeDaoImpl so the two DAOs stay consistent. It should keep the existing comments about when setTransactionSuccessful is reached and when release runs, because those still describe the code. Once the aliases are gone, any imports used only by them, such as the adapter types, may become unused. That needs a check after the edit. Any other DAO in the project written in this style probably deserves the same treatment, though that can wait.

Tests should pin behaviour, not names. A test should check that updatePurchaseState releases its statement after endTransaction even when executeUpdateDelete throws, and that the transaction is not marked successful in that case. It should confirm that upsertSkuDetails carries the stored token, renewing and pending values forward into the inserted row. It should also check that a failed insert in insertSku or insertPrivilege leaves nothing committed. The purchased-only query should still return exactly the rows stored with purchased set. Existing tests around these DAOs should pass unchanged, and that is the main signal that this is a pure cleanup.